The screen-size helper in com.telrirex.match exposes single-letter names (c, a, h, f, m). The generated binding classes call it, so nobody reading them can tell which call sets a height, a width, a margin or a padding. We want these calls to read as what they do, so that sizing bugs in layouts can be found and checked without cross-referencing the helper each time.

In this binding's full-invalidation block, the 0x10L dirty flag makes static sizing calls on contentLayout, emptyImage and recyclerView through com.telrirex.match.c. The methods carry opaque names like c, h, f, a and m. By matching usages elsewhere, c with "width" sets height, h sets bottom margin, f sets right margin, a sets width on views and text size on text views, and m sets bottom padding. I'm switching every call site to the ScreenAdapter class and its descriptive methods: setHeight, setWidth, setMarginBottom, setMarginRight, setPaddingBottom and the rest. The arguments stay the same, including the "width" reference strings and the null casts, so behaviour should not change.

The rename has to be mechanical and consistent. One letter maps to two meanings in some places, so I should check that every a call on a text view becomes setTextSize and not setWidth. Other bindings, such as AtyRecentCourseBinding, FmtHomeBinding and SearchDisplaySubBinding, need the same treatment, plus any import of c. A compile catches names I miss. A layout snapshot or a check of measured sizes before and after would confirm that the mapping kept every dimension.